In the order screen, tab switches are requested with bare integers: status events and the tab-reset calls pass 0 or 1 to mean the "air" tab and the "trip" tab. Nothing in the code says which number is which tab, so a reader has to guess, and if the tab order ever changes these calls quietly point at the wrong tab. The order screen should name the tab it wants (air or trip) wherever it switches tabs, while keeping today's behaviour exactly the same. That makes the intent readable and ties the calls to one shared definition of the tabs.

Today the order fragment posts a StatusEvent carrying 0 or 1 at several points in the booking flow. It posts 1 after a successful booking, after the "another order" dialog runs, and when an arrival in CounterActivity is handed back to the previous screen. It posts 0 in the failure branches and in the catch-all branch that drops the order. resetOrderFragment and the cancel path under MainActivity2 call goToTab(0). Reading the branches, 0 is the tab where the driver waits for offers, which I call AIR. 1 is the tab for an active trip, which I call TRIP.

The problem is readability and coupling. The numbers are positions in the tab layout, so the meaning of every call depends on a tab order that is defined somewhere else. There is already a TabName type in the model package, and it looks like the place that names the tabs. I want this fragment to take its indices from that type.

I could add private int constants in this fragment. That would just create a second mapping that could drift away from TabName. I could also change StatusEvent and goToTab to accept TabName directly. That touches the event class, its subscribers and goToTab's other callers, and I'd rather not widen this change that far. Passing TabName.AIR.ordinal() and TabName.TRIP.ordinal() keeps the int-based signatures as they are and still names the intent at each call site.

This only works if TabName declares AIR first and TRIP second, so that their ordinals are 0 and 1. I still need to open TabName and confirm that order. I should also check whether it has more values, and whether anything there or in the adapter says the enum order must match the tab layout. If the order differs, the change would silently send users to the wrong tab. Relying on ordinal() does make the enum order part of the contract. A comment in TabName saying so would help, or a later move to explicit indices.

I will also import TabName here. I should look through the rest of this file for any goToTab or StatusEvent call that still passes a literal, so the fragment is consistent. Other files that post StatusEvent with raw numbers are probably worth a similar pass later, but I'll leave them out of this change. Behaviour in every branch should stay identical. The failure branches and the dropped-order branch go to AIR. Successful booking, the counter arrival and the dialog callback go to TRIP. The CounterActivity and MainActivity2 guards are untouched, and so are the back-press handling, notification cancelling and cache removal.

For tests, the most useful one is a plain unit test asserting that TabName.AIR.ordinal() is 0 and TabName.TRIP.ordinal() is 1, or whatever matches the real tab adapter order. That check catches a reordering that would otherwise break navigation without any error. Beyond that, a test with a mocked EventBus could confirm that a SUCCESSFULL_BOOKING result posts a StatusEvent for the trip tab and that a failing result posts one for the air tab.